Several screens open SharedPreferences with a bare `0` as the mode argument. This covers the per-project last-comment-time store, the wake-up timestamp store, and the shared "rice_donate_pref" lookups in the web screens. A reader has to know that 0 means private. The calls should say their access mode by name, so the intent is obvious and lint stops flagging them. Stored data and behaviour must not change.

In ProgramDetailWebPage, `saveCommentTime` and `getLastCommentTime` open "last_comment_time_" plus the project id with mode `0`. The long-pull wake-up branch opens "wake_up_silence" through `DonateApplication.getInstance()` the same way. The literal equals `Context.MODE_PRIVATE`, so nothing behaves wrongly today. The issue is readability and consistency. A bare integer hides the intent, and a later edit could slip in some other flag value without anyone noticing. So I'll replace each literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import, which this file lacks. I'm not switching to a helper or a central preferences wrapper. That would be a broader refactor touching key names and callers, and the goal here is only to make the existing calls explicit.

The same pattern appears in BannerWebViewActivity (`saveLastCommentTime` and the "rice_donate_pref" URL lookup) and in MiWebViewActivity's home-URL lookup, so those get the same treatment. MiWebViewActivity needs the import too. BannerWebViewActivity's imports still need a look. Preference file names, keys, default values and the `commit()` calls stay as they are, so existing stored values remain readable. A test could write a comment time for a project id and read it back unchanged. It could also confirm the wake-up timestamp still lands under "back_long_time".